When a decoration application (装修申报) is submitted from 工单创建, the amounts reach the server under the wrong names. The "other fees" amount and the total both overwrite the deposit, and the fee and total are never sent. The receiver should see the deposit, the other fees and the total each stored correctly.

In `DecorationAppointmentCreateViewHolder`, the submit path fills `postParams` in sequence. Both the 其他费用 block and the 费用合计 block call `setCashPledge`. Each uses "0.00" when its field is empty and the trimmed text otherwise. Whatever deposit value was set earlier is therefore overwritten twice, and `CashPledge` ends up holding the total. `Fee` and `Total` are never populated. The fix is to route the other-cost text through `setFee` and the total-cost text through `setTotal`. Each keeps its existing "0.00" fallback, and the deposit assignment is left alone. I still need to check that the params class has those setters and that they serialize as `Fee` and `Total`.

I'll extend `anApplicationWaitsForTheReceiversApproval`. It will type 2000 into 装修押金 and 300 into 其他费用金额, then assert that the stored order has `CashPledge` "2000", `Fee` "300" and `Total` "2300.0". The test never types a total, so the form probably computes it from the two amounts. The "2300.0" format suggests a floating-point sum, and that assertion pins it down. I'll also update the class doc to mention the deposit and fees.